The directory item mappers turn server timestamps into epoch milliseconds through a project-specific date helper. Sibling mappers do the same job through other helpers with different names. The mappers in this file should parse timestamps with the standard kotlinx-datetime behaviour and stop depending on that helper.

For well-formed server timestamps, the results must stay the same. Any value that cannot be parsed, whether empty or malformed, must still give 0, which every builder treats as "unknown time".

The directory size in the mixed file/directory list mapping also needs to reach the file size field as a Long.

Every builder in DirectoryItemDto fills updateTime and createTime the same way. It calls Instant.fromDateString on a string field such as updateAt, createAt or, for archive entries, lastModifiedAt, and converts the result with toEpochMilliseconds. Each call sits in a try block whose catch returns 0L, and the comment says a time of 0 means "unknown". The helper comes from the time package import at the top of the file. The decompress mapper, the signature entity builder and the search history DTO each use their own helper (parseDateTime, parseInstant) for the same conversion. I want one kotlinx-datetime entry point, Instant.parse, in all of them so timestamp handling is uniform.

In this file I replace each Instant.fromDateString call with Instant.parse and drop the time.fromDateString import. I leave the try/catch wrappers and the 0L fallback exactly as they are. The alternative is to keep a thin project extension and only rename it, but that still leaves a custom name for something the library already provides. Calling Instant.parse directly is plainer, and the catch blocks already absorb whatever it throws. I also leave the archive branch's comment alone: createTime and updateTime both still come from lastModifiedAt, so they stay equal.

The main edge case is format coverage. Instant.parse expects ISO-8601 text with a time-zone designator or offset. I don't know offhand which forms fromDateString accepted. If the server ever sends something like a space-separated local date-time without an offset, those values will now throw and quietly become 0 instead of a real time. That failure would be silent because of the catch, so before switching I need to check the helper's implementation and sample server payloads for updateAt, createAt and lastModifiedAt. Empty strings already gave 0 and still will. Once nothing in the project references the old helpers, they can probably be deleted, but that needs a search first.

In the mixed list builder, where each item is either a dir or a file, fileSize is set from item.dir.size. That field is probably not a Long, so I convert it with toLong(). It is worth checking whether the size can be null or is stored as a string. If it is a string, toLong would throw outside any try, unlike the file-size handling elsewhere, which uses toLongOrNull. Both other kinds of size value need a look.

The other mappers need the same change. In the decompress list, signature and search history code, I swap their helpers for Instant.parse and remove those imports, keeping each one's existing fallback to 0. The signature entity file also has unrelated edits to its constructor arguments, and those have to compile alongside this change.

A test should feed a directory, a file, a channel file and an archive entry through the builders. With an ISO-8601 UTC timestamp, it should assert the exact epoch milliseconds. With an empty string and with a malformed string, it should assert 0 for both times. For archive entries it should assert that createTime equals updateTime. For the dir branch of the mixed list, it should check that fileSize carries the directory size as a Long. If the server uses any non-ISO formats, the test should include one so the change in behaviour is pinned down explicitly.